Across the network and data model files, the AndroidX Keep annotation is imported under the opaque alias `a_2` and applied as `@a_2`. Readers cannot tell what it means. The annotation should read as plain `@Keep` everywhere, with the same behaviour as now.

Right now this file, UserAPI, imports androidx.annotation.Keep under the alias a_2. It marks the nested request bodies UserUpdate and InviteCodeParams with @a_2. The alias is unclear. It hides the one thing a reader needs to know: these classes are kept through shrinking so their field names survive serialization. An import alias is only a compile-time rename, so switching to the real name cannot change the annotation that ends up on the classes.

I'll drop the alias and write @Keep, and do the same in every other file that uses the a_2 form, such as NetworkResponse, PageRequest, the API interfaces and the data classes. That way no stray alias is left to confuse the next reader. I'll also search for other remaining uses, since a leftover @a_2 with no import won't compile. Probably no new test is needed. A successful build, plus a check that no a_2 references remain, covers it.